The theme-change helper that `InjectActivity` relies on is now exposed under a different name. The activity must call it under that name, or it no longer builds. Code outside the `InjectActivity` subclass hierarchy also needs to read and set the activity's `dirty` flag, but the flag is currently only visible to subclasses. The shared-element setup should fail clearly if the content view is missing, rather than depending on an implicit platform-type dereference. Theme refresh behaviour should stay the same.

Right now `InjectActivity` calls `applyThemeChange(this@InjectActivity)` in two places. One is a `lifecycleScope.launch` block that switches to `Dispatchers.IO`. The other is the else branch that runs when the code does not call `recreate()`. The extension that provided this has been renamed, so I switch the import and both call sites to `obtainThemeChange`. Both calls keep the same receiver and stay on `Dispatchers.IO`. I don't want to add a local alias under the old name, because that would hide the rename and leave two names for one operation. I also bring in `rb.f`. Its purpose is unclear from its name, so I need to check how the rest of the file uses it. The `dirty` flag is `protected`, which only subclasses can see. Some other code, probably a helper or extension outside the class tree, needs it, so I make it public rather than add a wrapper accessor.

In the shared-element transition setup, `activity.findViewById<View>(android.R.id.content)` returns a platform type, and the code assigns `transitionName` on it directly. I add `!!` so a missing content view fails explicitly at that line. This differs from `KeyboardPopup`, which now uses the explicit `<View>` type argument for the same lookup but keeps the result nullable. A test should confirm that the theme change still runs on both the launch path and the non-recreate path. It should also confirm that `dirty` can be set from outside a subclass, and that the content view's `transitionName` still equals `R.string.animation_notification_container`.